The voucher selection list's adapter receives a plain view holder and untyped items, then casts them to BaseVH and Voucher. If the holder isn't actually a BaseVH, binding fails at runtime. Rows must get a proper BaseVH and typed Voucher items so they bind reliably.

Right now GoSelectVoucherAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts both arguments before calling bindItem. A raw adapter probably builds its holders from the generic type argument, so it falls back to a plain BaseViewHolder, and the cast to BaseVH then fails. Declaring the adapter as BaseQuickAdapter<Voucher, BaseVH> should make the base class create BaseVH holders. It also lets convert take (BaseVH, Voucher) directly, with the compiler checking the item type.

The other route is to override createBaseViewHolder and return new BaseVH(view). Some sibling adapters do that, but they stay raw and keep the unchecked Object cast. Typing the generics fixes both problems at once. I need to check that BaseVH has a public constructor taking a View that the base class can call. The existing casts inside convert become redundant but do no harm. A test should bind a voucher row and confirm the holder is a BaseVH and bindItem runs.